Analytics payloads across the app are typed inconsistently. Some maps hold non-null values keyed by IAnalyticsKey, and others use loose Any keys, so they no longer fit the shared analytics event type or a nullable product attribute. Every screen that builds analytics data, including fulfillment selection, should produce maps of one common type so events compile and report the same values as before.

In this view model, getPostalCodeAnalyticsData, getDeliveryAnalyticsData and getPickupAnalyticsData return HashMap<IAnalyticsKey, Any>. They hold the first three characters of the postal code, or an empty string for a null code, a fixed GroceryFulfillmentType value, or both. Elsewhere the same kind of map is moving to HashMap<IAnalyticsKey, Any?>. The analytics component probably now expects that type, and since HashMap is invariant in its value type, a non-null map likely won't pass where the nullable one is required. I'm widening the return types here instead of copying the maps at each call site. The values stay exactly the same.

The other places that build these maps need the same type: checkout, cart, order confirmation, product instructions, and the product tile, which still uses Any keys. Wherever these helpers are merged into a larger map, that map should probably become nullable too. That still needs a look. The subSequence(0, 3) call keeps its current behaviour on codes shorter than three characters. A test should confirm that the FSA prefix, the empty string for a null code, and the fulfillment type values in the delivery and pickup events are unchanged.